Opening the settings after the camera screen has been shown breaks them: images they rely on, such as the list columns' sort arrows and the page titles' separator, no longer display properly. The camera screen shows a wait icon over its thumbnail while it asks the camera for a picture, and hides it once the camera answers or fails. After that, later screens lose their images. The settings must open and draw correctly however many screens came before them. This needs a regression test that shows the camera screen before the settings.

In KSkinManager, any image a skin does not know resolves to a single red-cross placeholder. getEmptyImage keeps it in imageCache under the literal key "missing", so every unknown lookup gets the same KMultipartImage. That holds even when getMultipartImage is called with cache set to false, and getSkinImage also hands out frame 0 of that shared image. My likely explanation is this: a caller that asks for a non-cached image treats it as its own and disposes it when done, perhaps the camera thumbnail's wait icon when it hides. If the image it got was the placeholder, it destroys the one every other unknown image points at. The settings' sort arrows and separator probably end up drawn from that dead placeholder. I still need to check which callers dispose their images.

The fix is to make ownership follow the cache flag. getEmptyImage takes the flag. When it is true, the image is looked up in imageCache, created if missing, and stored there as before, so destroy still disposes it. When it is false, a fresh cross is drawn, never stored, and belongs to the caller. getMultipartImage passes its own cache flag, and getSkinImage asks for an uncached one. I could instead stop callers from disposing the placeholder, but that would mean every caller recognising the shared instance, which is fragile. Keeping each non-cached request separate is simpler. The Javadoc on getMultipartImage should say the placeholder is shared only when cached.

The test reproduces the real sequence. It writes a cam.xml into cp.run.dir describing a CP-CAM camera at 127.0.0.1 on a port that was bound and then closed, so the camera never answers, and creates the application with bje. It starts the shell, waits for the first screen, shows CP-CAM, and waits until that screen is active. It sleeps a second so the wait icon can end, then runs the existing openOnTime check. A finally block deletes the application and the file.